The WLT screens no longer line up with the WLT view model's current API. Loading state, the save-match arguments and the hole/event LiveData are named or shaped differently there, so the fragments fail to build or watch the wrong data. Bring them back in step.

In the GG-ID match fragment, the loading spinner hooks in by calling `wltViewModel.isLoading()` and observing what it returns. The view model probably exposes loading as a property now, so the call has to become a plain `isLoading` read. The observer body, which shows `loadingIndicatorCIP` in `leagueColor` when the value is true, can stay as it is. While I'm in `handleSaveResult`, I'm also changing `wltMatchWinnerList` to be built directly as an `ArrayList<WltMatchWinner>`. The looser `MutableList` type only matters if whatever receives it wants an ArrayList, which I still need to confirm.

The same alignment is needed in the other fragments. In `WltMatchFragment`, the `saveMatchResult` call switches to the new argument names `cookie`, `matchWinner` and `resultMessage`. That fragment's team list also becomes non-null (`ArrayList<WLTTeam>`). In `WltHoleByHoleFragment`, the header observer and the result observer trade sources: the header reads `wltHoleData` and the result reads `wltEventData`. The default-result skip stays in place. A test should confirm the spinner follows `isLoading`. It should also check that each hole-by-hole observer gets the expected data type.